In the training chart filter, if I pick training types and then switch to the skill chart, those earlier types are still sent when I confirm. The skill chart then shows filtered or empty results. Switching to skill should discard the earlier type choices so the chart shows all skill training.

When cb_skill is tapped in TrainTableChoiceFragment, the handler unchecks cbPerson and checks cbSkill. It also makes tv_type unclickable and sets its label to "岗位技能". It does not touch mReasonCodeChoiceItemList or mReasonCodeValueList, and the existing comment says the earlier values are still sent on confirm. Because tv_type is disabled, the user can no longer see or change those hidden selections. The skill query is then filtered by types picked under a different mode.

The simplest fix is to clear both lists in the cb_skill branch, so the choice items and the values sent stay in step. Blocking the earlier selection elsewhere would not help, because the user may legitimately pick types before switching. I also need to check whether switching back to cb_person should restore anything. Probably not, since the label reset already suggests a fresh start.

The test picks a dictionary type in ReasonCodeMoreChoiceActivity, switches to skill and confirms. It then asserts that the current month's bar in the BarChart shows the full 120 minutes of skill training.